In the configuration screen's "Outros" item, a user can clear the initial order number field and save. When that happens, the other choices, such as the "like" option, should still be saved. The order number already stored should stay as it was. An empty field must not reset or corrupt the numbering of new orders.

The "Outros" configuration dialog holds the "like" choice and the initial order number field, edInicialPedido. Setting the number to 500 and reopening the dialog works, and the existing test confirms it. What is unclear is what happens when the field is saved empty. The save may fail while parsing a blank number, or it may write zero to the NumeroInicialPedidos preference. The dialog might also stay open and refuse to save the "like" choice. I still need to check the save handler. The behaviour I want is that a blank field is ignored. Rejecting the save outright would block unrelated settings over a field the user simply left empty.

I'll add a regression test under CFG-07. It first saves 500 and then reopens "Outros". It marks rbLikeNaoOutros and clears edInicialPedido before saving again. The test asserts that the dialog closes and that the LIKE configuration is "N". It also asserts that NumeroInicialPedidos in the preferences is still 500. If the save path does not already behave this way, it needs fixing alongside the test.